When a push notification arrives while the app is in the background, tapping it does nothing. No screen opens because the notification carries an empty intent. A tap should bring the user into the app from the splash screen, the same way the foreground case already does.

In FCMIntentService, the intent attached to a notification depends on the app's state. In one branch it is built to target SplashActivity. In the else branch, which the existing comment says is the background case, it is a bare Intent() with no component. The comment admits that tapping this starts no activity, so background notifications are effectively dead. I want the background tap to launch SplashActivity in a new task. Starting from a non-activity context needs that flag, and a fresh start is the right behaviour when the app isn't on screen.

I don't want to copy the construction inline. I'll put a shared createSplashIntent extension on Context next to showNotification in app.dialog, so the intent stays defined in one place. It probably needs FLAG_ACTIVITY_NEW_TASK and maybe CLEAR_TASK. I'll call it on applicationContext. The REMOVE_ADS_KEY lookup that follows is untouched. A test should check that the background-branch intent resolves to SplashActivity and carries the new-task flag.